The relay fields in MainTabFragment are typed with the unclear names R6.a_2 and R6.b_2, and the relay helpers return those types too. Someone reading the code cannot tell what kind of stream each field is. The relay fields and the helpers that build them should use the standard RxJava subject types, so it is clear which relays keep a current value and which only pass on events.

Today the helpers createRelay and createUnitRelay return a_2 and b_2, built with a_2.createDefault(value) and b_2.create(). Those factory names match BehaviorSubject and PublishSubject, so the cryptic types are probably just those two under odd names. In MainTabFragment, adapterRelay and rankAdapter hold a current adapter, and proceedRelay is a Unit event. I will point the helpers at BehaviorSubject.createDefault and PublishSubject.create. Then I will declare the fragment's fields as BehaviorSubject and PublishSubject with the matching imports. The view models are moving from StateSubject and EventSubject to the same plain types, so the whole codebase converges on them. Keeping private aliases would leave two names for one concept.

The fragment still uses subjects.emit, so that extension has to work on plain RxJava subjects. That still needs a look, as does any other remaining use of the R6 types. Behaviour should not change. A test should pin down that createRelay replays its default to a new subscriber and that createUnitRelay replays nothing.